The screens that use the shared empty/loading layout drive it with bare integers. The often-bought list, the cart, the order list and the order detail all pass numbers like 2, 3, 4, 5 and 6 to setErrorType, and they compare getErrorState() against those same numbers. A reader has to remember that 6 means "not logged in" and 5 means "network error". The only hints are a stray comment here and there. Callers should use the layout's named states instead of magic numbers, so the state handling is readable and every screen stays consistent. Behaviour should not change.

In OftenActivity the empty layout is driven entirely by literal integers. The retry click handler checks getErrorState() == 6 to decide whether to open LoginActivity with REQUEST_CODE_LOGIN. Otherwise it clears the text, sets type 2 and calls query(). onActivityResult sets 2 and re-queries on RESULT_OK, or shows the login prompt with 6. query() uses 6 when the user is not logged in and 2 while the list is empty and loading. The response handler picks 3 for an empty result and 4 for a non-empty one. If the request fails, it shows 4 when items already exist and 5 when the list is empty. The failure callback sets 5 on the first page and otherwise rolls the page number back.

None of these numbers carry meaning at the call site. The only clue is the comment "6: 未登录状态" above the click check. The same literals repeat across ChargesCartFragment, OrderDetailActivity and OrderListActivity. A typo such as 5 instead of 3 would compile silently and show the wrong screen. The fix is to reference EmptyLayout's named constants: NO_LOGIN for 6, NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4 and NETWORK_ERROR for 5. Before swapping anything I still need to check in EmptyLayout that each of those constants really holds the value I'm replacing. If any differs, the mapping is wrong and behaviour changes.

Another option would be a local constant block in each activity, or an enum. Per-screen constants would just duplicate the mapping four times. An enum would mean changing EmptyLayout's setErrorType and getErrorState signatures and every caller at once. Using the layout's own int constants keeps both the API and the values unchanged, so this stays a pure readability refactor.

Every branch has to keep its current mapping exactly. That matters most for the HIDE_LAYOUT versus NETWORK_ERROR split in the failure path, which depends on mOftenList.size(), and for the first-page-only NETWORK_ERROR in the failure callback. The NO_LOGIN comparison in the click listener has to keep matching what query() and onActivityResult set. Otherwise tapping the login prompt would fall through to a retry instead of opening login. The setNoDataContent calls stay as they are. The other screens get the same treatment so no literal state numbers remain in callers. That includes the cart's extra NODATA branch, which jumps to the category tab.

Since values and control flow are unchanged, a test should confirm the same screens appear in the same situations. When logged out, query() leaves the layout in NO_LOGIN, and a click opens login. An empty successful result shows NODATA. A non-empty result hides the layout. A first-page failure with no items shows NETWORK_ERROR. A later-page failure only restores the previous page number.